Three problems need fixing in the API manager. First, the Netflix categories request reports itself finished while the local database rewrite may still be running, so anything waiting on that service can read half-written data. Second, uploaded photo names use a 12-hour clock, so a morning and an evening upload can get the same name. Third, a failure reading one response body is silently ignored, so the caller never learns of the error. Each case should report its real state.

In the categoriasNetflix handler, `MesaApp.getInstance().serviceFinish(tag)` runs at the end of the response callback. When the database rewrite is started, it runs on a worker thread, and the existing comment admits the tag is cleared while that work may still be going. The worker's completion callback, `onPost`, already delivers the result or calls `baseCallback.onError` with the message. I move the `serviceFinish(tag)` call there, after that branch, and return right after starting the worker so the shared `serviceFinish` at the bottom does not also run. The `resultado == 0` path, the non-success response path and the other paths still fall through to the shared call. I also reword the comment to say this. A test should check that the tag stays active until `onPost` runs, and that it is cleared exactly once on each path.

The photo upload name is built with `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ssZZZZZ")`. The `hh` pattern is the 12-hour field, so 09:00 and 21:00 give the same text. Switching to `HH` fixes that. Two uploads started in the same second can still share a name, as the comment notes. I only fix the hour ambiguity.

In the later handler, an `IOException` from `response.body().string()` is caught and ignored. Then `response_` probably stays null and goes into `new JSONObject(...)`, so the error the caller gets, if any, depends on what that code does with null. I call `baseCallback.onError` with the same connection message used elsewhere and return. I still need to check whether this handler clears a service tag that this early return would skip.